The home page's featured-issues screen breaks on ordinary data. With only one issue in the feed it crashes on load. A publication date with no space in it crashes the date label. Picking an issue that has no article list leaves the previous issue's articles on screen. Around the lock lookup, the device-token upload's reply is taken for the lookup's reply. After a reload from onResume, later lookups by the user are still treated as part of that reload. A failed lookup rebuilds views that already exist. All of these should behave sensibly, so the screen works with any feed.

The default page is computed as dataList.size() / 2 - 1, and dataList.get(mDefaultPageNum) follows right away. With two or more issues that index is at least 0. With exactly one issue, integer division gives 0 and the index becomes -1, so the first get throws. Clamping it to at least 0 keeps the "start in the middle" behaviour for larger lists and picks the only issue otherwise. This also needs the carousel to cope with very small or empty adapters. CoverFlow's hit-testing loop starts at the centre position, which is -1 when nothing is selected, so it has to start at 0 instead.

The date label takes mPeriodicalDate.substring(0, indexOf(" ")). The comment already admits this throws when there is no space, because indexOf returns -1. I'd rather show the whole string in that case than guess a format. When a space exists, the text before it is still what gets shown.

When an issue is selected, mCotentlist is cleared, but mListAdapter.setListData is only called inside the "articles not null" branch. So an issue with no article list leaves the adapter holding the old data, and the old articles stay visible. Moving the setListData call after the branch makes an empty issue show an empty list. The assumption that the adapter exists is unchanged, since this path runs after initView.

The lock flow has three related faults. First, isOnResume is reset only on the failure path of the network listener. A reload from onResume that succeeds ends with the lock lookup whose completion dismisses the progress dialog, and isOnResume is never cleared there. Any later lookup the user starts is then still handled as part of the reload. I'll clear it at that completion point as well. Second, the failure branch calls initView unconditionally before opening PeriodicalDetail. If the views were built by an earlier load, building them again probably duplicates things like the page-number indicators. Guarding it on mPaper == null keeps them built once. Third, the up_token.php request is sent with mNetListenter, the same listener as the lock lookup. Its success reply carries nothing to read, yet it runs through the lookup's handling.

For the token I'm adding a separate listener rather than a flag inside mNetListenter. A flag would need to track which request is in flight, and both requests share mHttpClient. The separate listener ignores success and hands a failure to mNetListenter.handleResult. That way a failed token upload still gets the usual failure handling, and a successful one can no longer pose as a lookup result.

Outside this file, ReaderMainActivity keeps its exit dialog in a static field. A recreated activity could then end up using a dialog built on the old instance's context, so that field becomes an instance field. Tests should pin down that a feed of five covers shows five page indicators. Selecting the issue with no articles should show zero rows, and switching back should restore that issue's articles. After recreation, the back-key dialog should belong to the new activity. The single-issue feed and the date without a space are also worth a test each, to show neither throws.